The file-backed DAO for historical account transactions loses data. findAll() always discards the first line of the record file as a header. But add() writes no header into a new file, and saveInfoToFile() rewrites the file with no header at all. So the first record after a fresh add or a rewrite is never read back. Reads can also return stale results after a write, because the cached list is reloaded only when the file timestamp changes. Every stored record should come back from findAll(), and each write should be visible to the next read.

Right now findAll() reads the first line of the record file and drops it as a header, then marshals the rest. Neither writer matches that. saveInfoToFile() truncates the file with a FileWriter and writes an empty string, so the first record lands on line one and is skipped. add() opens a RandomAccessFile, seeks to the end and appends, so a record written into an empty file is also lost. There is a second problem. The cache in findAll() is reloaded only when the file's modification time differs from lastModifiedTime. A write within the same timestamp tick can therefore go unseen.

I could make findAll() stop skipping the first line. But existing files, and the balance DAO, already rely on a header line, so I would rather have the writers produce one. saveInfoToFile() will write "\r\n" as an empty header before the records. add() will write the same bytes when the file length is zero, before it seeks to the end. Files that already have content are left alone. After both writes, in the finally blocks, I reset lastModifiedTime to 0 so the next findAll() reloads from disk. The empty header line is fine, because findAll() reads it and discards it without marshaling it.

The current-transaction, balance and virement-result DAOs have the same pattern and need the same fix. The balance DAO writes a real column-title header instead of an empty line. I am also switching the ConvertDataUtil import to the abc util package; I should check that it offers the methods these DAOs call. Tests should cover several cases. A first add() to an empty file must be readable through findAll(). An update or delete that rewrites the file must keep every remaining record. Two writes back to back must both show up without waiting for the timestamp to change.